In the restore-from-Drive list, each backup's date and time shows a 24-hour clock hour next to an AM/PM marker, e.g. "15:30:00 PM". That reads as a mistake to users. The time should appear consistently as a proper 12-hour clock with its AM/PM marker.

The adapter parses the stored backup time with the pattern "yyyy-MM-dd HH:mm:ss Z". It then reprints it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss a" and sets the result on backupDateTimeTV. In SimpleDateFormat, HH is the hour of day from 0 to 23, while "a" adds the AM/PM marker. Combining them gives strings like "13:05:00 PM" and "00:10:00 AM". The cleanest fix is to switch the display hour to hh, which runs 1 to 12, so it matches the marker. I could instead drop the "a" and keep 24-hour time. But the marker is clearly meant to be there, so 12-hour display is the intent. The parse pattern stays as it is, since it reads the stored value.

The edge cases are midnight and noon. With hh they should show as 12:xx AM and 12:xx PM, not 00. A test should check exactly those hours, plus one afternoon hour such as 15:00 showing as 03:00 PM. The test needs a fixed default zone and locale, because the output depends on both.